The publish-video test stops once the newly published video shows up in the user's own list. It never checks that opening that video shows the account it was published under. That attribution should be covered so a wrong or missing publisher name is caught.

Right now the test in PublishVideoTest waits for MyPaiListActivity to start. It finds the row titled "黄河边的早晨" and asserts that the row is shown, and that is the end of the journey. Nothing confirms what happens when the user opens the video. The playback screen is where the publishing account's name should appear, and if that name comes out wrong or empty, no test notices.

I'll extend the same test instead of writing a new one, since the published video already exists at that point. The steps are: tap the row with AppDriver.tapRow, wait for MediaShortVideoListActivity to start, then use AppDriver.waitFor to find the text "示例城市发布" in its decor view. I use waitFor rather than a single find because the name probably loads asynchronously. The test has to pin down that this exact account name is rendered on the player. The only other change is an import for MediaShortVideoListActivity.